The shared helpers that build signed request parameters are changing shape. Adding the slave msisdn is becoming something called on the parameter map itself, and encryptString is becoming a plain function that takes the text and the key. The repositories and use cases that build these maps need to follow, so the project compiles again. Every request must still send exactly the same parameters and signature as today.

Right now this repository calls addSlaveMsisdnToParams(params, userPhone, masterPhone) with the map as the first argument, then encrypts the signature with buildSignature(...).encryptString(key). Both calls follow the old helper signatures. Other call sites use the same two patterns: the biometric and roaming use cases pass `key =` by name, and the referral repository reads preferences through getX(sharedPreferences). TariffsRepositoryImpl already calls addSlaveMsisdnToParams on the map inside an apply block. I'm adopting that receiver form everywhere, because it reads naturally on a map. I'm also switching encryptString to encryptString(text, key) so all callers share one style.

I must keep the order intact. The slave msisdn entries go in first, the signature is built over the finished map, and "signature" is inserted last so it never covers itself. Each method name passed to buildSignature stays exactly as it is, for example "sendSmsChangeSimToEsim" and "simaghotchiCurrentStatus". The helper definitions and any remaining callers elsewhere still need a look, so nothing is left on the old form. A test should check that each built map keeps the same keys and values, including the slave entries, and that the signature equals encryptString over buildSignature of the map before "signature" is added.